FoodfriesItem exposes its registered fries item through a public static field called `block`, even though the value is an Item, not a block. Anyone reading tests, examples or mod code that touch `FoodfriesItem.block` is misled about what it holds. The field should be renamed so its name matches its type. Everything that reads it, including tests and the example program, has to keep compiling and behaving the same.

FoodfriesItem declares `public static final Item block = null` under `@ObjectHolder("valnebex:foodfries")`. The name probably comes from a generic template that was shared with block elements. The registry fills it in at registration time, so the type is already correct and only the name is misleading. I'm renaming it to `item`. It's a plain rename: the ObjectHolder annotation and the registry name stay as they are, so injection behaves exactly as before. In the same class I'll tidy the `par1ItemStack` parameters of `func_77626_a` and `func_77661_b` to `stack`, which changes nothing.

Every reference has to move with the field, or the build breaks. That covers the content test's `friesAreASingleStackOfCommonFood`, the registry assertions in ValnebexModTest, and the println in ValnebexExample, whose text also mentions the field name. Other callers probably exist and still need a search. The existing assertions should stay unchanged apart from the field name. They check the group, a max stack size of 1, COMMON rarity, food values of 3 and 0.3f, a use duration of 20 and the EAT action, plus registry identity, and together they confirm the renamed holder still resolves to the same item.